The ad request layer still uses placeholder names that say nothing about what the code does. The server response types live under `AdRequest2`. The method that actually presents a loaded ad from a stream is called `loadAd2`, which reads like a second loading step, not a display. Related types like `AdLoader2` and `NativeAd2` carry the same numbered suffix. This makes the request and display flow hard to follow and easy to misuse. I want these renamed to descriptive names across the SDK. Behaviour must not change, so every loader and network adapter keeps working the same way.

In the base ad request class, `serverResponse` is typed as `AdRequest2.AdResponse`, and the abstract `requestAd` takes an `AdRequest2.NetworkConfig` and an `AdRequest2.AdResponse`. When the caller wants the ad shown, the code checks `objectStream.isValid()` and calls `objectStream.loadAd2(context)`. Otherwise it reports "No Ad Available at the moment". The composite stream's `loadAd2` goes through the adapters in list order and calls `loadAd2` on the first valid placement stream. In that stream's completion callback it finds the next valid stream and calls `loadAd2` on it as well. Every one of these calls presents an ad. None of them loads one, so the name is wrong. I'm renaming it to `show`, and the response container becomes `AdServerRequest`, which says it holds the server's response and network config.

This is a rename only. I'm keeping the signatures, the iteration order, the filtering, and the try/catch around the fallback exactly as they are. A wrapper or alias that keeps the old names would leave the confusion in place. Everything involved is internal, so nothing outside the SDK can break. I'll rename the declaration where `loadAd2` is defined (the async loader base, probably) and every override together.

Other places have to change with it. The stream override in `AdNetworkAdapter` takes the new name, and so do its `responseRef`, `startStream` and `resolvePlacementId` types. `AdLoader2.Callbacks` becomes `ProviderLoader.Callbacks`. The rewarded, interstitial, native and banner loaders need updating, with `NativeAd2` becoming `NativeAdBase` in the native one. The Chartboost, AdMob and Unity adapters need updating too. I still need to check any remaining references to these names elsewhere. No new behaviour needs a test. Existing tests should still pass, in particular the ones that check a failure callback when no stream is valid and a fallback to the next valid stream once the first finishes.